Calling dismiss on a loading dialog that is not currently showing leaves its entry in the tag registry. The static text view field also keeps pointing at its message view. Stale dialogs pile up and old views stay reachable. Dismiss should always clean up the dialog's registry entry and its shared text view reference.

Right now Imp.dismiss only does its work when loadingDialog is non-null and isShowing() is true. Only then does it dismiss, remove the tag from dialogMap and null loadingDialog. If the dialog was built but never shown, or already closed some other way, dismiss does nothing, so the map entry stays. The static sTextView also still holds the message view of the last dialog built with text, even after that dialog is gone. That keeps the view, and probably its context, alive and lets callers write to a dead dialog.

I'll move dialogMap.remove(tag) out of the isShowing branch so it runs on every call. Before that, if loadingDialog exists and sTextView is the same object as its R.id.message view, I clear sTextView. Comparing by identity matters because a newer dialog may own sTextView, and I must not clear that one. The class-level comments on dialogMap and sTextView need updating to describe this. Tests should cover two cases: dismissing a never-shown tagged dialog removes its map entry, and dismissing an older dialog leaves a newer dialog's sTextView untouched.